The sentence-measuring code in the base subtitle touch behaviour, and in the behaviours built on it, is full of casts: every sentence read from the list is cast to the sentence type T, and every row word card is cast to ChildLyricText before its startTime or endTime is read. These casts hide what the collections really hold, produce unchecked warnings, and would only fail at runtime if the assumption ever broke. I want this code to read the sentences and word cards through their declared types, with no casts, and with the same timing and content results as now.

Today the measuring paths work out a MeasureInfo for either one sentence or a pair. For an odd index, the current sentence becomes sentenceText2 and the next sentence, if index + 1 is inside the list, becomes sentenceText1. For an even index it is the other way round. The content is the two contents joined. The start time is the first word card's startTime when the row word card array is non-null and non-empty, and otherwise the sentence's getStartTime. The end time is taken the same way from the last card of the other sentence. Every read goes through a cast: (T) on sentenceTexts.get, and (ChildLyricText) on getRowWordCardArray().get. The multi-line measuring loops also cast each element to T, and getMeasureHeight wraps super.getMeasureHeight() + 30 in an (int) cast.

These casts are there because the collections are, or were, loosely typed. The sentence list handed out an untyped element, and the word card array returned something that did not expose startTime and endTime directly. If the sentence list is typed as a list of T and getRowWordCardArray returns a list whose elements are ChildLyricText, probably through the declaration on SentenceText, then each cast becomes redundant. Removing them lets the compiler check the element types. The subclass comments spell out the risk: EffectJadeTouchBehaviorNew notes that the entries must be ChildLyricText "or the cast throws".

I could keep the casts and silence the unchecked warnings, or add a small helper that reads the first and last card times. Both would keep the real type hidden. The better fix is to tighten the declared types at their source and then drop every cast. The same pattern appears in TextJadeTouchBehaviorNew, TitleTextBehaviorNew and EffectJadeTouchBehaviorNew, and they all need the same edit. Any other caller of getRowWordCardArray or of the sentence list that still casts also needs a look. The comments in those subclasses that still talk about casting will probably read as stale afterwards and are worth checking. For getMeasureHeight, dropping the (int) only compiles if the super method returns an int. I expect it does, but I will confirm that rather than assume it.

Behaviour should not change. The null and size > 0 guards on the word card arrays stay as they are, and so do the index + 1 < sentenceTexts.size() bounds and the fallbacks to getStartTime and getEndTime. The only difference is where a wrong element type would be caught. With the casts it shows up as a ClassCastException while measuring. With typed collections it shows up at compile time, or at the point where a wrongly typed element is put into the list. Any code that currently fills these lists through raw types could still slip in a bad element, so those insertion points need checking as well.

Because the generic type T extends SentenceText, reading the sentence through T still gives access to getContent and getRowWordCardArray, so the multi-sentence loops that call getSubPaint and measureMultiSubInfo with the element keep their signatures.

A test should pin down the timing and content results. For an even and an odd index with a following sentence, check that the content is the two contents joined, that startTime is the current sentence's first-card startTime, and that endTime comes from the other sentence's last card. Then cover an empty or null word card array falling back to the sentence times, and the last index, where there is no next sentence and only the current sentence is measured. The main check is that everything compiles with no casts and no unchecked warnings in these classes.